The firmware-update agent's register-state persistence (saving and loading the terms, register, push and consumer flags) lives in the wrong place. It sits in an abstract UhmFwUtil that implements AccessoryEventListener and otherwise holds unrelated helpers, such as an options trie builder and a low-battery retry. The agent's database helpers (opening, closing and the register table) live in veltetra.UhmFwUtil. Registration code should find saving and loading of the register state next to those helpers, with exactly the current behaviour, so that the agent's storage is in one place.

Today this UhmFwUtil holds two static methods, saveRegisterState and loadRegisterState, that talk to the agent's register table. saveRegisterState opens a writable database, logs "db is null" and returns quietly if that fails, and otherwise updates only the row matching "rowId=1" with the four flags. loadRegisterState opens a readable database and queries rowid, terms, register, push and consumer. It returns null when the database, the cursor or the data is missing, and otherwise reads the first row by column index 1 through 4. Both turn an SQLException into a DbException and close the database in finally.

The problem is placement, not logic. These methods rely on openWritableDatabase, openReadableDatabase, closeDatabase, RegisterState and DbException, which belong to the agent's storage layer. That layer is veltetra.UhmFwUtil, which already documents closeDatabase and sits beside other agent helpers. This class implements AccessoryEventListener and mixes in unrelated utilities, so it is the wrong home for code about the register table. I will move both methods there unchanged and drop them here. I prefer that to leaving copies in both classes or adding a forwarding method, because two classes with the same simple name UhmFwUtil are already easy to confuse, and duplicates would drift.

Behaviour has to stay identical. The null-database path in save still logs and returns rather than throwing, while load still returns null. The cursor still closes through try-with-resources before finally closes the database. The column indexes still follow the columns array, with rowid at 0. In veltetra.UhmFwUtil I need to import fota.DbException and fota.RegisterState. I also need to check that SQLiteDatabase, ContentValues, Cursor and SQLException resolve there. The save path updates only rowId=1 and never inserts, while the accessory record helper in e_2 inserts when its update touches no rows. That difference probably deserves its own look later, but it is not part of this move.

Every caller of the old location has to point at veltetra.UhmFwUtil, and I still need to look for them across the project. The registration service imports a RegisterState from the register package, not from fota. So I should check which type each caller passes, and not assume the two are the same type. Once the methods are gone, any import of this class that existed only to reach them can probably be dropped as well.

A test should save a state and read it back from a table whose row 1 exists, and expect all four flags to round-trip. It should expect null from an empty register table. It should check that an SQL failure during update or query surfaces as DbException and that the database is closed in both cases. It should also confirm that the old class no longer exposes these methods, so callers cannot keep using a stale path.